On the order (buy/sell) page, the account query's answer can arrive before the page is attached to the window. When that happens, the result is lost or delayed, and the page shows no account data. The answer should reach the page's UI thread whether or not the page is attached yet.

The stock search list on this page should also use the project's table-style stock adapter in place of the old list adapter.

Code outside the page, such as result tasks or tests, needs a way to reach the order page from its account-query client and from its buyable-count client.

When the account query answers, the client takes the PendingRequest's content. If it is not null, it calls post() with an AccountQueryResultTask. That post() belongs to the view, so it depends on the page being attached. Before attachment, the runnable sits in a pending queue and may run late or never, depending on the platform. The query can easily answer before the page reaches the window, so the account data silently never appears. The page already owns a UiHandler, uiHandler, that is tied to the main thread rather than to attachment, so I send the task through it. I'll note that choice in a short comment, because swapping back to post() would look like a harmless tidy-up. I also considered sending the request later, from onAttachedToWindow. That would slow every first load and would leave the lost answer possible on detach and reattach.

uiHandler may be null if the answer lands before it is created. So I test it next to the null check on responseValue. In that window the answer is dropped rather than crashing, and I want to check where uiHandler is assigned to see how real that window is. AccountQueryResultTask itself is unchanged.

The search list moves from StockListAdapter to StockTableAdapter. The field keeps its name stockListAdapter, so only the type, the construction in the adapter setup and the row-filling code change. That code reads columns 2103 and 2102 per row. It now expects getItems() to return an ArrayList of StockTableAdapter.Row, and builds each entry with stockListAdapter.new Row(). I still need to confirm that StockTableAdapter has an inner, non-static Row with the same setters the loop uses, and that it is an adapter a ListView accepts.

Both inner clients, the account query one and the buyable-count one, get a public getTransaction() that returns OrderTransaction.this. Probably a task or a test needs the page behind a client it only holds by reference.

A test should deliver an account answer to a page that is not attached and check that AccountQueryResultTask runs on uiHandler's looper. It should also check that a null response posts nothing, and that getTransaction() on either client returns the page it belongs to. A second test should fill the search list from a two-row result and check each Row's name and code.